When the History screen is already open and resumed, a deep link to the "recent" tab that arrives then does nothing. It only takes effect after the app pauses and resumes. Links arriving while the screen is in the foreground should be handled right away.

In HistoryContent, the LaunchedEffect that handles the "recent" tab link is keyed only on lifecycleState.value. It re-runs on lifecycle transitions, and inside it reads deeplinkState.value only if the lifecycle's currentState is RESUMED. So when a TabDeepLink comes in while the screen is already resumed, nothing restarts the effect. The link sits there until the next pause/resume cycle. I'll add deeplinkState.value as a second key, so a new link restarts the effect too. The RESUMED check and the tab == "recent" filter stay the same, and links for other tabs are still left alone. I'm not wrapping it in a snapshotFlow collector, because adding the key keeps the structure and the comment close to what's already there.

There is one edge case to check. When the link is consumed, deeplinkState presumably changes (for example to null), and that restarts the effect once more. The cast to TabDeepLink then gives null, so it is harmless. A test should deliver a "recent" link while the screen is resumed and assert that it is consumed without any lifecycle change. A second test should check that a link for another tab stays unconsumed.